When the server returns a timetable day or meal-calendar day with no entries, parsing goes wrong. The empty day is stored under the previous day's key, replacing that day's real entries, and its own key is missing. Each day should keep its own key, with an empty list when it has no entries.

In getRoutines the outer loop walks the keys of the routines object. For each record, dayId is overwritten with that record's day_id, and after the loop the list is stored under dayId. As the existing comment notes, that is the last record's day_id. When a group's array is empty, the inner loop never runs, so dayId still holds the previous group's value. The empty list is then probably stored under that key, wiping the earlier day, and the empty day's own key never appears. The meal-calendar parsing has the same shape with orderId and order_id.

I could always key by currentKey. But the current behaviour deliberately keys non-empty groups by the record's day_id or order_id, which could in principle differ from the group key, and I don't want to change that. So before each inner loop I set dayId, and likewise orderId, to currentKey. Only empty groups change. The tests should parse a reply with one filled group and one empty group, and check that the filled key keeps its one entry and the empty key maps to an empty list. They should cover both routines and meal calendars.